Several classes declare long-keyed caches with the type q.e_2, whose meaning is unclear. The draft-note cache in DecimalReviewFragment, grape percentages, position caches and explore price maps all use it. These should use the standard AndroidX long-keyed sparse array so the code reads clearly and uses supported APIs.

Today DecimalReviewFragment.draftCache is a q.e_2<String> keyed by the user vintage's local id. onPause stores a non-empty note with i(id, text). onResume checks d(id) and then reads f(id, null). Other classes use the same type: GrapeAdapter.percentages, GrapeSection.grapeCounts, SocialFriendsAdapter.positionCache, and the prices map in ResultsParser and ExploreResultsLoader. The calls match androidx.collection.LongSparseArray's put, containsKey and get-with-default, so I am switching the declared type and renaming the calls to those methods. I am not moving to a HashMap<Long, …>, because that would box the keys and change behaviour for no benefit.

In this file the only reference is the unused cache local in apply. Retyping it and importing LongSparseArray is enough to keep it compiling against the new field type. I will check any remaining q.e_2 uses in the other changed files. A test should confirm that a note survives pause and resume for the same local id, that an empty note leaves the existing entry unchanged, and that a zero grape percentage stays hidden.